Today the chat screens still depend on a separate ChatRepository, even though the chat client is meant to be that repository. The client lacks several things the screens need. It cannot edit one of the user's own messages, and it cannot clear a chat on the server. It does not track which chats have reply suggestions turned off. Its live message stream hands callers raw server summaries instead of chat items ready to show. The client should cover all of this, so the chat screens can rely on it alone and the duplicate binding goes away.

Right now openMessageStream builds a ClientId from the chat id, calls api.publicStub.startMessageStream through callApi, and returns the resulting flow of proto ChatSummary as is. Every consumer then has to unwrap the summary and convert the proto message itself. Edit, clear-chat and the disabled-suggestions state don't exist on the client at all. That is presumably why a separate ChatRepository has been kept around and bound in the DI module next to ChatClient. The module's doc now describes the client as the ChatRepository, so the separate `single { ChatRepository(get()) }` and its import can go.

I'll expose the underlying stub as publicStub, a getter over api.publicStub, so the client has one place for it. On top of that come two thin suspend calls. submit(EditMessage) returns the server's edited ChatMessage. clearChat(ChatRemoveRequest) calls publicStub.clearChat and returns nothing. For suggestions, a MutableStateFlow of chat-id strings starting empty is enough for screens to observe and update. I'm keeping these as plain pass-throughs rather than routing them through callApi like the stream. That's a deliberate choice, but I should look at whether callApi adds logging or error mapping that callers of edit and clear would expect.

For the stream I'm changing the return type to Flow<ChatScreenItem>. I'll use mapNotNull over the summaries: convert summary.message with the existing toChatMessage, and wrap a non-null result in app.chat5.ChatMessage, aliased to ChatMessageItem to avoid clashing with the proto ChatMessage, together with summary.chatID. Message kinds that toChatMessage returns null for are dropped rather than failing the flow. That matches the doc comment I'm adding. The cost is that unknown kinds vanish silently, which I accept here. Every caller of openMessageStream still needs a look, since they will now receive chat items instead of summaries.

Elsewhere, a caller of sendMessageWithMetadata passes the map under the name metadata, but the parameter name on this client is params. SendPendingTextInteractor2 needs its named argument changed from metadata to params. Tests should check several things. The stream emits a ChatMessageItem carrying the summary's chatID for a convertible message. It skips a summary whose message doesn't convert, without ending the flow. submit returns exactly what the stub's editMessage returns. clearChat forwards its request unchanged. And chatIdsWithDisabledSuggestions starts empty.